The base activity for publishing and editing micro-skills is hard to read and easy to misuse. Many of its members are named for something else entirely. A field called "header text" holds the description HTML, and a "footer text" holds the uploaded cover key. The method that submits looks like it toggles a navigation popup, and the one that validates looks like it dismisses one. Draft building is named after red-point visibility, the edit-mode switch after a message list, and the empty-form check after app settings. I want every name to say what the member does, consistently across the publish and edit subclasses, with no change in behaviour.

The class works correctly today, but the names hide the logic. `getRedPointVisibility` builds a fresh `LocalMicroSkill` draft from the form on every call. In that draft, a locally chosen cover wins over the edited skill's cover, and `footerText` supplies the uploaded key. `dismissNavigationPopup` checks fields in order and shows a toast for the first one missing: title, category, price, cover, courses, then the description with tags other than img and video stripped. `toggleNavigationPopup` validates, builds the draft and then publishes or updates. `openMessageListCheck` is the abstract edit-mode switch, and `openAppSettings` returns true only when nothing has been entered. None of these names reflects any of that.

I will rename, not restructure. The behaviour is already documented in comments, and the aim is only that names and comments agree. I will rename the two fields after their contents (description HTML and cover key). I will rename the methods after their jobs: build draft, validate, submit, edit-mode check, form-empty check and form-view initialisation. I will also replace the numbered locals `intent1`, `intent2`, `intent3` and `course1` in the click and result handlers with names that say which screen or course they refer to. Request codes such as 20486 and 0X5003, intent extra keys and the API calls stay exactly as they are, so nothing observable changes.

The protected and abstract members cross class boundaries, so the subclasses must change in the same step. Renaming the abstract edit-mode method is helpful here: any override I miss becomes a compile error instead of a silent gap. `EditMicroSkillActivity` returns true and `PublishMicroSkillActivity` returns false. The publish subclass also writes the description field, builds the draft when saving one on exit, and calls the empty-form check from `confirmExit`. The edit subclass writes the description field while refilling the form.

There is one trap. The edit subclass has its own private `initViews4`. It is not an override, but it shares the base's old name. I will give it a distinct name that describes filling the form from the loaded skill, so the two do not get confused again. Its `onDataReceived` parameter is really a URL, not a slug, so that name should change too.

Other classes probably share the same kind of misleading names with different meanings. In `MyAccountActivity`, `toggleNavigationPopup` initialises views, and in the detail activity `openAppSettings` means edit mode. That confirms the names carry no shared meaning, and I will clean those up alongside. I still need to search the project for any other subclass or caller of the base members, because a protected method may be referenced somewhere I have not opened. Reflection or string-based references to these names also still need a look, though I expect none.

Tests should show that behaviour is unchanged. Validation should still reject fields in the same order, and a description made only of img or video tags should still pass. The draft should take the cover key when a cover file is set, and fall back to the skill's cover URL and native path otherwise. In edit mode the draft should carry `skill.id`. Publish and update calls should pass the uploaded cover key in the same argument position. The empty-form check should still be true only for a blank form with no courses. Saving a draft from the publish screen should serialise the same JSON shape as before.